Across the hymn screens, the action bar title read from the launching Intent is held in a variable called `x`. The name says nothing about what it holds, so the code is harder to read. It should have a descriptive name. Behaviour must stay exactly as it is.

Right now onCreate reads the "actionBarTitle" extra with getIntent().getStringExtra into a local String named `x`. It fetches the support ActionBar and passes `x` to setTitle. Nothing else in the shown code uses `x`, and the name gives the reader no hint that it is the bar's title. Renaming it to `title` makes the line read for itself. It also fits the nearby comment that says the launching screen controls the bar text. I am keeping the code inline rather than pulling it into a shared helper or base activity. This is purely a readability rename, and a refactor across many near-identical hymn classes would widen the risk.

The extra key "actionBarTitle" stays unchanged, so callers are unaffected. A null extra still reaches setTitle just as before. The same rename has to be applied in every sibling hymn activity that uses this pattern so they stay consistent. A test only needs to confirm that each screen still shows the passed-in title.